After a classification 1 or 2 result, or when going back, the alternative phone screen sends the user to the result screen. The intended flow restarts at the language selector instead. This screen should match the rest of the app's navigation so the flow stays consistent.

Right now AlternativePhoneBaseFragment calls FragmentNavigator.openResultScreen from two places. One is goBack. The other is the result handler that runs when the form classification is 1 or 2. Both set the FormSession flag to true first. The wiring is wrong across the app's screens. RecommendationsFragment's finish and HomeActivity.navigateToHome also go to the result screen. In this flow they should land on the language selector.

The fix is a straight retarget. Both call sites switch to FragmentNavigator.openLanguageSelector, and setFlag(true) stays ahead of navigation in both, so whatever reads the flag still sees it. I keep the classification check as it is. Other classifications still do not navigate from here. I update the goBack doc comment to name the language selector. The other screens' targets change alongside this. A test should check that goBack and a classification 1 or 2 result each open the language selector with the flag already set. It should also check that other classification values do not navigate.